The Zendesk connection shared-resource editor creates a new SWT Color every time the test-connection label changes colour: when the auth type is toggled, on a successful test, and on a failed test. None of these colours is ever disposed, so clicking the test button repeatedly or flipping the auth mode leaks native graphics resources for as long as the editor stays open. Also, if the connection test throws an exception, the stack trace only goes to the console and the label shows no feedback at all. The label's colours should stop leaking, and the label should visibly report an exception as a failure.

Today three code paths call `new Color(testConnectionLabel.getShell().getDisplay(), ...)`. One is in the auth-type selection listener and resets the label to black. The other two are in the test-connection handler: green (0, 200, 0) when `result` equals `CONNECTION_RESULT_DEFAULT_VLAUE`, and red (255, 0, 0) otherwise. SWT colours wrap OS handles and the caller owns them, so every one of these is a leaked handle. The catch block just calls `e.printStackTrace()`, which leaves the label showing whatever it showed before, so the user gets no sign that anything went wrong.

Black and red are available as system colours from the display through `SWT.COLOR_BLACK` and `SWT.COLOR_RED`. The display owns those and they must not be disposed, so using them removes two of the leaks outright. The green has no system equivalent: `COLOR_GREEN` is a brighter shade than the current 0, 200, 0, and I want to keep the existing look. So I'll create that one colour once, next to where `testConnectionLabel` is built by `bwFieldFactory.createLabel`, keep it in a field, and dispose it from a dispose listener on the label. That ties its lifetime to the widget that uses it, and I don't have to find and override a section-level dispose hook. I could use a JFace ColorRegistry instead, but that adds machinery for a single colour. I'll capture the colour in a local final for the lambda, so the listener disposes exactly the instance it was created with even if the field changes later.

If the label or display is ever recreated, the control-creation code runs again and makes a new colour with its own listener, so each instance is still freed. In the catch block I'll set the label text to `e.toString()` and colour it red, the same as a non-default result. Then an exception reads as a failure instead of doing nothing. I'll keep `printStackTrace` so the full trace still reaches the console. A long exception message may be clipped, but the label is created 750 wide for failure text, so that's acceptable.

A test should check four things. After a successful test the label's foreground is the green instance and the label text is the success constant. After a non-default result the foreground is the system red. After a thrown exception the text is the exception string and the foreground is red. Disposing the label disposes the green colour, while the system colours are never disposed.